Whenever the exercise screen's activity is recreated, for example after a configuration change or after the process is restored, the routine jumps back to the first exercise and replaces whatever exercise the user was on. Users should stay on their current exercise after a recreation. Only a genuinely fresh start should begin at exercise one.

Right now onCreate always builds a new M1 and passes it to loadFragment, whatever savedInstanceState holds. On a recreation the fragment manager has already restored the fragment that was showing, and the unconditional load then replaces it with a fresh M1, so the routine restarts. The portrait lock only takes away rotation as one trigger. Other recreations still reset the user, and the comments present the lock as the fix. The fix I'm choosing is to load M1 only when savedInstanceState is null. That way the restored fragment survives, and I don't need to hand-save which exercise is current. I'll leave the portrait lock in place and cut the comment down so it no longer claims the lock prevents the restart.

The same pattern appears in the other per-day copies of this ActivityFrags onCreate, which load M1, ExerciseFragment or ExerciseTimerFragment. They need the same guard, and any copies I haven't checked yet still need a look. The background image and listeners are set after the fragment load and aren't part of the guard, so they still run on every onCreate. One thing stays open: a restored timer fragment probably doesn't resume its countdown on its own, and that deserves a separate check. A test should recreate the activity while a later exercise is showing and assert that the same fragment is still in content_main. A cold launch should still show the first exercise.